The call-timer formatting in the small VoIP window is cluttered with casts that do nothing: integer results are cast back to int, and a long value is cast to long. They make the code look as if conversion is needed when it isn't. Tidy this up so the displayed "h:mm:ss" and "m:ss" timer text stays exactly the same.

Two methods build the elapsed-time string. In formatTimer, secs comes from System.currentTimeMillis() / 1000L, which is already a long, yet it is cast to long. Then during is declared as an int, so every (int) around during / 3600, during % 3600 / 60, during / 60 and during % 60 is a no-op. The other method, which prefixes the voip_voice_is_talking_tip title, wraps the same expressions in (int). There the type of during is not declared in the lines I'm editing. So before dropping those casts I need to confirm it is an integral type. If it is int, the cast does nothing. If it is long, %d accepts a Long just as well and the values are the same. Only a floating-point during would break, because %d would then throw, so that check matters.

I'm deleting the casts rather than changing variable types because the arithmetic and the Locale.US format strings should stay as they are. The mTime == -1 reset to zero and the 60 * 60 threshold between the two formats also stay unchanged. A test should pin the output at the edges: 0 gives "0:00", 59 gives "0:59", 3599 gives "59:59", and 3600 gives "1:00:00", both with and without the title prefix.